The save-as screen is opened through a local `Router` wrapper instead of ARouter, which the postcard and `LogisticsCenter` code already use. Navigation across the app should go through ARouter directly, so all modules use one router and path lookups behave the same.

In `SaveNewPageFragment`, `openSaveAsPage` gets a `Postcard` from `Router.getInstance()` with the path "/document/save/SaveAsActivity" and the int extra "save_as_from_key" = 2. It then runs `LogisticsCenter.completion` on it. `Postcard` and `LogisticsCenter` are ARouter types, so the postcard should probably come from ARouter itself rather than through the `router.Router` wrapper. Other modules import similar wrappers from several different packages (`router`, `routing`, `navigation`). I am moving all of them to `com.alibaba.android.arouter.launcher.ARouter` at the same time instead of keeping any one wrapper.

Here the fix is only the import and the `getInstance()` call. The path, the extra and the completion step stay the same. Since `openSaveAsPage` now relies on ARouter being set up, I still need to check that ARouter is initialised before this runs. `PermissionsActivity` is switching to `ARouter.init` with the application, which probably covers it. A test should check that the completed postcard resolves to the save-as activity and carries "save_as_from_key" = 2.